When an agent creates, replaces or deletes a secret through the local ledger API, the user is not reliably told. The server's "secret write" hook is wired to the receipt OCR helper. Every agent write to a secret should raise a clear notification naming the secret and the caller's address.

Today `LedgerApiServer` takes a `secretWriteNotifier` typed as `ReceiptOcr`, and `LedgerApiService` builds it as `ReceiptOcr(applicationContext)`. The doc comment says this parameter is told about every agent write that replaces a secret. It is unclear why a receipt OCR object fills that role. It probably never produces anything the user sees about secrets. Secret writes by an agent are exactly what the user should hear about. I will give the hook its own small type in the api package and stop sharing an unrelated class.

`SecretWriteNotifier` takes a `Context` and exposes `onAgentWrite(name, remoteIp, operation)`. It maps CREATE to "created", DELETE to "deleted", and anything else to "changed". It posts on the existing "ledger_api" channel under the tag "secret_write", with `name.hashCode()` as the id. The result is one notification per secret, replaced by the next write to that name. Two names whose hashes collide would overwrite each other, which is a minor edge case.

Other things still need a look. I need to check that "ledger_api" is actually created before the first post. I also need to confirm the server's existing calls match this three-argument signature. The now-unused `ReceiptOcr` imports go away in both files. A test should pin down the verb mapping, including unknown operations falling back to "changed". It should also pin down that repeated writes to one name replace a single notification rather than stacking.